On the spot screen, a hand-drawn map that has been zoomed in does not return to its fitted view when the zoom is reset. Instead of coming back to the scale it first fitted to the screen with, it lands somewhere else. Resetting should restore exactly the fitted view, so that markers sit where they started.

Today the reset path in ImageMapLayout clears the touch state (mLastSinglePointY, mLastDistancce, mCouldMove) and then calls setScale(1) before controlBound(). The image is fitted to the view through a base scale, originScale, which is probably not 1 for a 400x300 image in a view of some other size. Asking for a scale of 1 therefore probably means the image's natural size rather than its fit, so the markers end up away from where they began. I'd rather not rely on how setScale composes its factor, since it may also animate. Instead I'll read the current matrix scale into mNowMatrixvalues and post-scale mMapMatrix by originScale over that value, about the origin (0, 0). That brings the scale back to the base directly, and controlBound() then corrects the translation. If the map was never zoomed, the factor is 1 and nothing moves.

The test in VisitSpotTest needs to pin this down. It adds a marker at 1,1 and idles the looper, then records the marker's left as the fit. After that it zooms with setScale(2), lets the zoom play out, calls resetScale, and asserts the marker's left is back at the recorded fit. I'm assuming controlBound recentres the image the same way it did at fit. That still needs a look.